The tests check that the my-assets screen shows a balance, but nothing checks that the red 提现 (withdraw) label can actually be read against its outlined background. A colour change could make it illegible without any test failing. The tests should hold it to WCAG's large-text contrast floor.

In LiveShowMineTest, the flow opens LiveShowMyAssetsActivity and waits for balancebygold to read "100". It then taps chongzhi, and nothing about how tixian looks is checked. With the balance at "100", the state is settled before any check, so this is the right moment to assert. I use the shared OnScreen.contrast helper. It takes the view's current text colour, reads the fill of its GradientDrawable background through getColor().getDefaultColor(), and computes the WCAG ratio from luminance plus 0.05.

I require at least 3. That is WCAG's minimum for large text, which is how I treat 提现. The follow button in DirectFourKimFollowTest gets the stricter 4.5 because it is plain text. The helper casts the background to GradientDrawable, so the check only works while tixian's background is a shape drawable with a solid fill. If that changes, the cast fails loudly rather than passing silently. The assertion also needs assertTrue, and I should check that this file imports it along with OnScreen.